On Mine → settings → verification, ticking the gesture option and pressing "agree" in the terms dialog should open the pattern-drawing screen. It does not reliably do so today, so users cannot set a gesture lock through the normal path. The recording prompt's answer (2065) probably suffers the same way.

In EventMessage, value starts as firstString. It is then replaced by the first String in `left`, the Strings that data did not take. The answers to the agreement (2068) and the recording prompt (2065) send the type being asked about, then the choice. So value probably ends up holding the choice, or an empty String, not the type. A listener that switches on value then misses the gesture type and never opens PictureLockActivity. Empty Strings are a wider problem too: a blank leftover should never win over a real one.

I could change every sender or every listener. It is simpler to fix the rule where value is worked out. The loop now skips empty Strings, and for codes 2065 and 2068 it does not override firstString. If no usable String is left, value falls back to firstString as before, which may still be null when there are no Strings. I also update the class doc to match. A test should drive the real flow, Mine → settings → verification → tick cb_pc → agree. It should assert that the next activity is PictureLockActivity. Then it should check that a mismatched second pattern brings up the reset_password toast, and that drawing the same pattern twice sets the lock.